The spinner click handlers fire anywhere. If a player renames an item to something like "Flame Fidget Spinner" or "Jared Fidget Spinner" and clicks it in a chest, their own inventory or any other container, the spinner action runs as if they had used the GUI. The handlers should only react when the click happens inside the plugin's "Menu" GUI. Clicks in unrelated inventories must behave normally, so players cannot trigger menu actions with anvil-renamed items.

Each handler in ClickListeners, including explosionSpinner, flameSpinner and jaredSpinner, receives every InventoryClickEvent. The only gate is the isItemNull check on e.getCurrentItem(). The name is unclear: since the body goes on to read the item's meta, it probably returns true when the item is usable. After that gate, each handler compares the colour-stripped display name against its own label. The display name is the only thing tying a click to the menu, so any item with a matching name works in any container.

I'll add a second condition to the existing guard in every handler: e.getInventory().getTitle() must equal "Menu", ignoring case. This changes the fewest lines. A shared helper or a single dispatcher would also work, but the class deliberately gives each item its own handler, and restructuring it is beyond this fix. The literal "Menu" has to match the title the GUI is created with, probably in GUICommand, so I still need to confirm that string there. Any other listener that reacts to menu items by name needs the same guard.

There are two edge cases. First, getInventory() returns the top inventory of the view. While the menu is open, a click on a matching item in the player's own slots still passes the check, which may need a separate slot or clicked-inventory check. Second, any container whose title is "Menu" will also match.

A test should cover three cases. A named spinner clicked inside a non-menu inventory does nothing. The same item clicked in the menu still triggers its action. An empty slot click does not throw.